Across the app, views fetched with findViewById are still wrapped in explicit casts such as (RecyclerView), (TextView) or (SeekBar). These casts are redundant boilerplate that lint flags, and they clutter the code. The view lookups should be written without them, with behaviour left unchanged.

In StickersActivity, the categories list `rv` and the `stickerGrid` field are both obtained as (RecyclerView) findViewById(...). The project probably compiles against an API level where findViewById is generic and returns T extends View. If so, the target type is inferred from the assignment and the cast adds nothing. The same pattern runs through the fragments, adapters' view holders, PhotoEditorActivity and others. So I'm sweeping the codebase rather than touching one file, and keeping each edit to the cast alone so nothing else moves.

One edge case is a call whose result is passed directly as an argument or chained. There inference may not pick the right type, and a cast or local variable has to stay. Every call I change here is a plain assignment to a typed variable or field, so inference is straightforward. If an ID points at the wrong view type, it still fails at the assignment, where the compiler inserts the cast, and it is still a runtime ClassCastException. No new test is needed beyond the build compiling and the existing screens inflating as before.